The onboarding screen and the other preference and form screens set their labels through single-letter helpers on Sydalio, such as Sydalio.n, Sydalio.d and Sydalio.o. Call sites say nothing about what they do, so reading or reviewing these fragments means looking up the helper each time, and it is easy to call the wrong one. The helpers should have descriptive names that say what each call does, for example setting a view's text, fetching a string or setting autocomplete text. Behaviour must not change, and every caller across the app has to move over together.

In the onboarding fragment's onViewCreated, each localized label goes through Sydalio.n(view, text). That covers the selection title and description, both CTA card titles and CTAs, the language CTA and the done button. The other fragments use the same n for text, d for fetching a string from a fragment and a resource id, and o for putting text into the salutation dropdown. The names tell a reader nothing. The arguments are plainly view and string pairs, so n is a set-text helper and o sets autocomplete text.

I am renaming rather than wrapping. A readable alias beside the old name would leave two ways to do the same thing, and the short names would keep showing up. Since every caller is ours, I rename n to setText2, d to getStringFrom and o to setAutoCompleteText, and update every call site at once. setText2 is not a perfect name. The "2" probably sets it apart from some existing setText, which I still need to check on Sydalio so there is no clash. The arguments and their order stay the same, so each call keeps its meaning. That includes the edit-text prefill with an empty-string fallback and the radio buttons that get their country text.

Beyond the files I know about, I need to search the whole project for every remaining Sydalio.n, .d and .o call. That includes Java callers and any ProGuard or keep rules that name these methods, since a missed one is a compile error. There is no new logic to test. A clean build plus the existing fragment tests should show that the labels, the button text and the salutation dropdown prefill are unchanged.